A message-list model implements Serializable, but one of its nested message classes holds its payload as a Gson JsonElement, which is not serializable. Writing such a message with Java serialization, for example when passing it in an Intent or Bundle or caching it, fails. Messages should survive a serialization round trip with their payload intact, including a null payload.

MsgListModel and its nested message class declare Serializable, but the `text` field is a Gson JsonElement. Gson's JsonElement types probably don't implement Serializable, so default serialization throws NotSerializableException as soon as a message with non-null `text` is written. I could mark `text` transient, but then the payload would be silently lost on read. I could change the field to a String, but setText takes a JsonElement, and callers and Gson deserialization likely depend on that type. So I'll keep the field and add private writeObject and readObject hooks to the nested class. writeObject sets `text` to null and calls defaultWriteObject, so the default pass writes null for that field. A finally block restores `text` even if writing throws. Then it writes the JSON as a string using toString, or null if there is none. readObject does the default read, reads that string, and reparses it with JsonParser. Null must stay null.

A test should serialize a message whose `text` is a JSON object, array, primitive, or null. It should deserialize it and check the JsonElement is equal. It should also check the original object's `text` is unchanged after writing. JsonParser and the java.io stream classes need imports.